Playing a metafile that saves and restores its device context fails right away: the JDC's saveDC and restoreDC both throw InternalError("Badly shrinked") unless a subclass overrides them. Both should work, so that nested saves return to the right earlier state and metafile playback goes on.

Today, in JDC, both saveDC() and restoreDC(int) throw InternalError unless a subclass overrides them, and the javadoc says so. Any record that saves or restores state therefore aborts playback, and since InternalError is an Error, an ordinary catch of Exception will not stop it. The state these calls need to save and restore lives in gdiState: the selected objects, colors, modes, mapping, clip and current position. So the right fix is to delegate rather than make each platform subclass implement its own stack. saveDC() forwards to gdiState.saveDC(), and restoreDC(i) forwards to gdiState.restoreDC(i).

The argument needs care. A negative count goes back that many saves, and a positive one goes to that exact save. I'll state this in the javadoc. A test should check a relative restore and an absolute restore after several nested saves. I still need to look at how the state class handles a count that points past the saves that exist.